Implementations of the key-dispatch method `dispatchEvent` disagree on the type of the key argument. Some use `Shortcut`, others `Key` or `InputEvent`. They are all overrides of one `Element` contract, so the mismatch breaks the build and muddles event routing. Every implementation should take the single key-code type that the interface declares.

`ViewGroup` currently overrides `dispatchEvent(MultiListener, Shortcut, boolean)` and loops over its children to forward the key. Sibling classes declare the same override with `Key`, `InputEvent` or `Shortcut`. `ModeButton` is further off: its first parameter is typed `InputEvent` rather than `MultiListener`. These signatures cannot all override the same interface method. I want one key type, `KeyCode` from `app.shortcuts`, used everywhere. The change in `ViewGroup` is only the import and the parameter type. The loop body keeps passing the value through, so the behaviour stays the same.

The rename also reaches static helpers that callers use, such as `isCancel`, `isConfirmKey`, `isActivateKey` and `matches`, plus a cast in `NavButton`. Those need to resolve on `KeyCode`. I should still confirm that `Element` itself declares this signature. I also need to check that `GameBase.keyFor` and `normalizeKey` return `KeyCode`, because identity comparisons with `==` depend on that. The first real check is that the project compiles. After that, a test should confirm that a `ViewGroup` forwards a key press to a focused child `PushButton` and reports the event as handled.